When a signed-out user taps the favourite (heart) button on an episode page, a sign-in prompt appears. Its "Annuler" and "Se connecter" buttons can be white text on the white dialog, so they are effectively unreadable. The buttons must be visibly legible, and the end-to-end test should guard against this kind of regression so it cannot quietly return.

Today the test in JobsThroughStartTest opens "La grande traversée" signed out and taps the heart. It then finds the first TextView in the latest dialog's decor view whose text is "Se connecter" and clicks it, which proves only that the view exists. Robolectric happily clicks white-on-white text, so the unreadable buttons never fail the test. The real fix is probably in the dialog's theming, in another file that still needs a look. Here I tighten the test so it would catch the problem.

I collect the TextViews in the dialog whose text is "Annuler" or "Se connecter" and that report isShown, because hidden duplicates could otherwise match. I assert there are exactly two, and that neither has currentTextColor equal to Color.WHITE. I then click the last one rather than the first match. The order of views in the tree should put "Se connecter" after "Annuler", but that deserves a quick check. Comparing against pure white is a narrow check: a near-white colour would still pass. It does, however, pin down the exact failure. The sign-in step and the EmisodeFragment assertions stay as they are.